The screenshot share dialog is still wired to the old share item type and to older image-pipeline and share-helper entry points. When a user taps a share target that needs storage permission, the permission callback is handed only the dialog, so it cannot tell which target was tapped. The dialog should move to the share module's own model and the newer calls, and the callback should get both the tapped target and the dialog. After permission is granted, the screenshot should be saved and shared through that target as it is today.

Today `ShareScreenshotDialog` imports its `ShareItem` from the client UI components package. In the storage-permission branch it builds `PermissionCallback(this@ShareScreenshotDialog, loadingDialog)`. The image load calls `ImagePipeline2.create()`, and the final send calls `shareHelper.share(...)`. The callback is moving to work through a small handler object that carries the tapped `ShareModel` and reaches the dialog through `shareItemHandler.outer.outer`. So the dialog has to build that handler from the `shareItem` in scope at the click and pass it in place of itself. I'll alias `app.share.ShareModel` as `ShareItem` so the rest of the file keeps its existing name.

The callback needs the dialog's activity and uri, and it calls `reportAlbumAuthorize` and `shareScreenshot`. These are probably not public on the dialog. I could widen their visibility, but I'd rather keep the instance members as they are and add a companion object with static-style accessors that take the dialog as an argument. That makes the surface the handlers use explicit and narrow. `shareScreenshot` keeps its `(file, shareType, loadingDialog)` shape. The comment that `shareType` is passed through unchanged still holds once the send moves to `share2`. The in-dialog load moves to `ImagePipeline2.create2()` to match the callback, which now also saves into `getShareCacheDir` instead of `getSaveDir`.

Things to check: the `shareItem` captured for the handler must be the target the user actually tapped, not a stale one from the list. `create2` and `share2` also need to exist with the same setup calls (`setContext`, `limitSize`). A test should pin down that granting permission on a given target ends in `shareScreenshot` with a saved file and that target's `shareType`. It should also check that `reportAlbumAuthorize` still gets the grant result.